BadgeData's equals relies on a project-local ObjectChecks.areEqual helper for its null-aware comparisons of key, badge art and notification keys, while neighbouring code is moving to the standard Kotlin runtime helpers. Equality should use the same shared runtime comparison as the rest of the codebase.

Right now BadgeData.equals casts the other object and compares key, badgeArt and notificationKeys through ObjectChecks.areEqual. It compares lastPostedTime with a plain != because that field is a primitive. Other classes in this sweep, such as AddItemActivity, are swapping their unclear helper types for the real Kotlin runtime classes. So the reference comparisons here should go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper, and the file needs that import. I keep the structure of equals exactly as it is and only swap the helper. The lastPostedTime check stays unchanged.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that ObjectChecks.areEqual behaves the same way, because a mismatch would change results when a key or badgeArt is null. I also need to find any other callers of ObjectChecks before deciding whether it can go. hashCode probably needs no change. A test should compare two BadgeData instances with equal and unequal fields, including null key or badgeArt, and list notificationKeys that are equal but separate list instances.